The `equals` methods on the request structs, starting with `FollowTopicReq`, force `seq` through the generic Object comparison. Other fields use the typed comparison. I want `seq` compared like the other fields, so equality is consistent and boxing is avoided on a path that runs often.

`FollowTopicReq.equals` chains `JceUtil.equals` over `tId`, `uid`, `topicId`, `seq` and `type`, the same five fields that `hashCode` combines. Only `seq` is cast to Object on both sides. `seq` is probably a primitive, so the cast boxes both values and takes the generic overload. The other fields get the typed overload. The result is probably the same, but the casts are noise, cost an allocation per compare, and make one field behave differently from its siblings. Dropping the casts lets the compiler pick the overload that matches `seq`'s declared type.

The same pattern is in many sibling request classes, such as `GetGroupTotalReq`, `ReadThemeReq` and `SubThemeReq`. In a few of them it also covers `tId` or `sMomid`, so those get the same cleanup. The field set and order stay unchanged, so `equals` stays in step with `hashCode`. I still need to confirm that `JceUtil` has an overload for `seq`'s type. A test should check three things: two requests with the same `seq` are equal, requests that differ only in `seq` are not equal, and equal objects hash alike.